The note list adapter is built on the project's own copies of standard building blocks: a custom adapter base class, a hand-written lazy holder, local dispatcher and flow types, and integer codes for state-restoration policy. The other adapters in the app and the click handlers that treat this adapter as a plain RecyclerView adapter are moving to the stock AndroidX, Kotlin and kotlinx.coroutines types. This adapter has to move with them. It should behave as a normal RecyclerView adapter: restoration is held back until the first load is requested, then allowed. Paging, binding and item-width behaviour must stay the same.

Today NoteListAdapter extends ListAdapterBase. In its constructor it writes the integer 3 into a restorationPolicy field and then calls observable.notifyPolicyChanged() itself. requestLoad checks for 3 and an unset loadRequested flag, then writes 1 and notifies again. The rest leans on in-house types too. The image loader is a SynchronizedLazy. Dispatchers come from app.coroutine and MainDispatchers. The layout manager is typed as MarginHelper, and the span count is read from a field called p. Page data is flattened with ListUtils.addAll, and the Glide request object is cast to a type named o_2, which is unclear.

I need this change because the code around the adapter is moving to the real types. ActionClickListener is switching to cast NoteListAdapter to RecyclerView.Adapter, and that cast only holds if the class really extends it. SearchResultsAdapter and EntrySpinnerAdapter are also dropping their local bases for RecyclerView.Adapter, kotlin.Lazy and kotlinx flows. Keeping one adapter on ListAdapterBase would leave two adapter hierarchies in the app.

The restoration policy is the part that needs care. The existing comment says 3 holds until requestLoad switches to 1. I read 3 as PREVENT and 1 as ALLOW, which fits "hold until the first load". I'll use setStateRestorationPolicy with the StateRestorationPolicy enum. That setter tells the registered observers itself, so the separate notify call goes away. I could keep an int field beside the enum, but then two sources of truth could drift apart. I'll compare against getStateRestorationPolicy() directly instead. requestLoad has to stay one-shot. It acts only when the policy is still PREVENT and loadRequested is false. A second call does nothing, and so does a call made after something else changed the policy.

The signatures follow the framework. onCreateViewHolder takes a ViewGroup, which still works for LayoutInflater and still gets passed as the parent. onBindViewHolder takes a RecyclerView.ViewHolder and still casts it to NoteViewHolder. getItemId keeps returning -1, which matches RecyclerView.NO_ID. Observer registration becomes registerAdapterDataObserver. Span count comes from StaggeredGridLayoutManager.getSpanCount() on a RecyclerView.LayoutManager, so the grid width formula stays the same. The image loader becomes LazyKt.lazy over the same FragmentActions initializer, and its value is cast to Glide's RequestManager. The catch block keeps its current behaviour. It calls kotlin.ResultKt.createFailure and discards the result, just as the old helper call did.

Other code has to line up with this. PagingController must accept kotlinx CoroutineDispatcher and MainCoroutineDispatcher. SnapshotObserver must really be an AdapterDataObserver. FragmentActions must work as an initializer for LazyKt.lazy. NoteMetadata now comes from the model package. addListener(new ItemCountObserver(this)) stays as it is, but it isn't a RecyclerView.Adapter method, so where it is declared after the base class changes still needs a look. CollectionsKt.addAll(page.data, list) should be checked to confirm the argument order still adds each page's data into list.

Tests should cover the policy lifecycle. A new adapter reports PREVENT. The first requestLoad moves it to ALLOW and notifies observers once. A second call, or a call after the policy was changed elsewhere, leaves everything as it is. They should also confirm that getItemCount tracks the notes adapter snapshot and that getItemViewType returns 1 in list mode and 0 in grid mode. The grid width should divide by the layout manager's span count. Binding an out-of-range position should leave the holder untouched.